MarqueeView exposes members with meaningless single-letter names: n, o, c, d, a(), b(), l, m and b_2. Its helpers, the main activity and the tests all read and call those fields. The code is hard to follow and easy to misuse. The view's members should have descriptive names so callers and maintainers can understand the rotation logic.

MarqueeFlipRunnable resets the view to its first notice. It sets marquee.n to 0, adds the view built by marquee.a(marquee.o.get(n)), and if o holds more than one item it loads the in and out animations. When marquee.c is true it applies marquee.d as their duration, then starts flipping. From that usage I read n as the current position, o as the notice list, a() as the text-view factory, c as a flag that a custom duration was set, and d as that duration. I'll rename them position, notices, createTextView, hasSetAnimDuration and animDuration.

This is a pure rename. Behaviour stays identical: the size-greater-than-one check and the conditional setDuration calls keep their logic. Members of the view are also touched in MarqueeAnimationListener, MarqueeItemListener, MainMoviesActivity and MarqueeViewTest. There, b() becomes startWithList, l and m become inAnimResId and outAnimResId, and b_2 becomes OnItemClickListener. MarqueeView itself must declare these names. The existing test should still pass unchanged in meaning, showing "first" as the current view after startWithList.